The streaming data endpoint never closes the InputStream it gets from the repository's data query. Every request that streams a response can leak the underlying stream or connection, and under sustained load this probably exhausts resources. The stream should always be closed once the response has been written, including when writing fails partway.

Inside the StreamingOutput's write method, I open the stream from repository.dataQuery with the flow reference, key, periods and other query parameters. I copy it to the output byte by byte until read returns -1, and then simply return. Nothing closes the stream, either on the normal path or when output.write throws an IOException, for example because the client disconnects. Whatever the repository holds behind that stream stays open until something else reclaims it.

A try-with-resources around the stream is the cleanest fix. It closes the stream on both paths without a hand-written finally, and it matches how the publisher's properties loading is being handled. I'll leave the byte-by-byte copy loop as it is, because changing it to buffered copying is a separate concern. The close happens only after the loop has run and never touches output itself. If dataQuery returns null, the loop's read still fails with a NullPointerException, just as it does now; try-with-resources only skips closing a null resource. A test should check that the stream returned by the repository is closed both after a full copy and after a write that throws.